The score entering screen misbehaves in several ways when the server sends back replies it did not expect. A subjects reply that has no data but an error code of 0 crashes the screen or shows nothing, when it should show the "暂无内容" toast. The examinee list reply has the same problem. A signature reply with error 0 but no signature still starts an upload. The subject list always loads for the first examinee, not the one being shown. A countdown from an earlier item keeps running after the deadline is cleared. The second examiner's submit leaves the progress spinner on screen. Each of these should behave correctly.

The response handlers for the examinee list and the subject list go into their data branch when the data is non-null or the error is 0. A reply with error 0 and null data therefore takes the data path. The examinee handler then calls getData().getExaminee_data() and probably throws, and the subject handler passes null to updateSubjectData. The signature check has the same kind of slip, because && binds tighter than ||. A reply with error 0 passes even when the data or its vod_cloud_signature is missing, and then msg.getData().getVod_cloud_signature() is read anyway.

Each of these should require both a successful error code and present data. For the two list handlers I change || to && so that a missing payload falls through to the else branch. There the existing code either shows the server message or the empty-content toast. For the signature check I put the error test first and then null-check the data before reading the signature. Adding parentheses would not be enough, because the intent is clearly "success and a usable signature". Wrapping the bodies in try/catch would hide the bad replies and not route them to the user-facing messages that already exist.

Next, after the examinee positions are set, clipViewpager moves to currentExamineePos but baomingId is still read from index 0. The pager and the subject list therefore disagree whenever the position is not the first one. Reading from currentExamineePos fixes that. The code just above resets the position to 0 in some case, so the index is probably in range, but I should check that the reset covers every way it could be out of bounds.

The remaining two fixes are small. In the deadline branch with no end time, the text is cleared but an earlier countDownTimer keeps ticking and may write stale text back. So I cancel it if it is non-null. handleSecondSubmitResponse never hides the progress dialog, so I call hideProgress() first, before any early return on a null NetInfo. I should check that the other submit handlers already do the same thing so the behavior stays consistent.

A test should open the activity with apply_id 61 against a subjects reply that has no data. It should check that score_entry_list was requested with the expected baoming_id and that the "暂无内容" toast appeared. That pins down both the && condition and the examinee index. The signature path and the timer cancel deserve similar tests if the fixtures allow it.